Loading more comments on a news detail screen misbehaves when the server answers a further page with a response that has no comment list in it. The load should simply add no rows, finish, and leave the screen usable. That matters because servers do return such empty answers.

In the news detail test, the load-more path works when the route returns real comments. Paging adds rows until the adapter holds 26 entries, the last one being "评论 0". What nobody checks is a later page whose JSON object lacks the comment list entirely. The activity's parsing probably assumes the list is present. If it is missing, the result is probably a crash or a `loading` flag that never clears, so the screen cannot page again. The fix belongs in the activity's handling of the comments response, which I still need to look at. It should treat a missing list as zero new items and still reset `loading`.

For the test, I override the "cyan/topic/comments" route to return an empty JSONObject. I then open article 7301 and wait for 21 rows. Next I call `onLoadMore`, wait until `loading` is false, and assert the count is still 21. Because the route override would leak into later tests, `restore()` in `@After` re-registers `ScreenRoutes::topicComments` for that path.